Every Compose screen test repeats the same hand-built rule chain so that the test database closes only after the compose rule has torn the screen down. This boilerplate is copied across many test classes. Tests should declare the same ordering once, in a single shared place, with a one-line rule per test.

In CharacterPagesTest, as in RemindersTest, HistoryScreenTest, WorkoutScreenTest and the other screen tests, the rule is a RuleChain. Its outer link is an anonymous ExternalResource whose after() calls db.close(), and it wraps the compose rule. The point is ordering. The compose rule finishes and disposes the screen first, and the outer resource closes the database after that, so none of the screen's work outlives the database. Each class carries this chain, its comment and the RuleChain and ExternalResource imports.

I'll add one helper in the app.ascend package, closingAfter(rule) { db }, which builds that same chain. Taking the database as a lambda matters because db is assigned in @Before, after the rule fields are created. The lambda lets the helper read db when the test is torn down, not when the field is initialised. Each test then imports closingAfter, drops the two JUnit imports, and declares the rule in one line. A check should confirm that the database is still open for the whole time the compose rule is tearing down and is closed afterwards.